In the project screen, choosing "Create New" after fetching an existing project does not really start a new one. The form still keeps the fetched project's id and the locked project type, so saving can overwrite the fetched project instead of adding a new one. Also, a group "1" user can save a new project without picking a municipality. Create New should give a clean new project, and a municipality should be required.

When the user confirms Create New, the Yes handler calls showLlMunicipality and clearValuesControls on ll_project. It never resets `edit`. clearValuesControls empties the agreement and completion date text views and walks the children, but it leaves tv_project_id and the sp_project_type spinner alone. After a fetch the id is still there, `edit` probably stays non-zero, and the type spinner is probably still disabled. A save then likely goes out as an update of the fetched record. My fix is to set `edit = 0` in the Yes handler and, in clearValuesControls, blank tv_project_id and re-enable sp_project_type. Doing it in clearValuesControls means any other caller also gets a fully reset form. I still need to check where `edit` and the id are set during fetch.

In checkValidation I add a municipality check, only when pref.group is "1" and `edit == 0`. Edits of existing projects keep the municipality they already have. The check uses Validation.checkValidSelectedItem against "Select--Municipality" with the message "कृपया नगरपालिका छान्नुहोस्". Tests should check that saving with no municipality shows that snackbar. They should also check that Create New after a fetch enables the type spinner and saves a second project, and that the fetched project is not changed.